The job tests drive the game through two overlapping helpers, and every wait carries its own hand-picked timeout: 10, 20 or 30 seconds. The ending test should drive the game through a single driver. Starting a new game should take one step, and the test should rely on one shared wait policy, so tests stay short and consistent.

Right now EndingTest builds a MapDriver with start() and then calls newGame() on it. It reads state through MapDriver statics such as mapId() and title(). It checks for screens with inGameThread and passes an explicit timeout to every waitFor. GameDriver already knows how to play New Game up to the map and how to tap keys with a latched-read wait. It already has a static newGame() and a shared TIMEOUT and is gaining the state readers, so keeping a second driver only duplicates that work. I'm folding the test onto GameDriver: GameDriver.newGame(), GameDriver.mapId() and GameDriver.title(), inCall for the call-stack checks, and waitFor without a per-call timeout.

The catch is the shared timeout. The title wait used 30 seconds before, so TIMEOUT has to cover the slowest case. What the test pins down stays the same: map 30 is reached, "The end. Thanks!" appears, then the credits are shown (ViewBase.showCredits), then FIRE brings back the title menu with GameScreen.instance null and the title running. SaveContinueTest, ChoiceTest, BranchTest and TransferTest move over the same way.